The user picture grid in the feed refers to the grid library through types with unclear names, such as d.c.a.a.a.d_2 and d.c.a.a.a.j with an accessor b(). The code is hard to read, and the tap handler can only keep working if it agrees with the picture adapter about the tag type. The grid should use the library's readable public API, and tapping a picture should still open that user's profile.

Today the holder wraps its UserPicAdapter in a d.c.a.a.a.d_2 before handing it to the AsymmetricGridView. In onItemClick it casts the view's tag to d.c.a.a.a.j and calls b() to get the UserPicItem. The caption of that item carries the uid, which bind stored there. The adapter is moving off its own unclear import and will tag image views with a new RowItem<UserPicItem>(position, item). If the holder still casts to d.c.a.a.a.j, the two sides no longer agree, and a tap would probably fail the cast. I'll therefore switch the holder to AsymmetricGridViewAdapter<UserPicItem> for the wrapper and to RowItem with getItem() in the click handler. That keeps both files on one named type. I won't add a private tag class of my own, because the library already provides RowItem and the adapter is adopting it.

The wiring itself stays as it is. The wrapper is built from the context, gridView and adapter, and bind updates only the inner adapter and notifies it. Some things still need a look. The tag is set on the image view in getView, and I should confirm that the view passed to onItemClick is the one carrying that tag, or that the tag reaches it some other way. Otherwise getTag() could return null or a different object. A test should bind a few users and tap a cell. It should check that the uid read from the caption is the one bind stored, and that it reaches the profile screen.